The API type for an order's side (buy or sell) is called `BuySell`, and it should be called `Side` across the API and its users. Code that reads, compares or stores an order's side should use `Side`, with no change in behaviour.

Here, `getBuySell()` reads the stored side text from `getSide()` and walks `BuySell.getValues()`. It returns the value whose `toString()` equals that text, and null when nothing matches. Once the type in `com.peltalor.api` is renamed, this file no longer compiles. I need to change the import, the return type, the loop source and the cast to `Side`. The matching logic and the null fallback stay as they are.

I'm keeping the method name `getBuySell`. The `Order` interface, `AbstractOrder`, `PrismStrategyLeg` and the strategy legs all keep their `getBuySell`/`setBuySell` accessors, so renaming the type alone keeps this change contained. Every other importer also has to switch: both `OrderComparator` classes, `MarketPrice`, `AbstractStrategyCreator`, `PrismHiddenOrder` and the rest. A test should check that each value's `toString()` maps back to the same `Side` constant, and that unknown text still gives null.